The static flags on AddAttendanceFragment and AddHomeworkFragment that mark a running sync have unclear names (m0_3 and z0). Anyone reading the sync observers, TeacherHomeFragment or its tests cannot tell what they mean. Both should carry a name that states their purpose.

Today each fragment has a public static boolean that is set to true just before a sync worker is enqueued. The observers in this file reset it to false once the WorkInfo state is finished. TeacherHomeFragment checks the flag so it doesn't queue a second worker. The meaning of m0_3 and z0 is unclear, so the comments in TeacherHomeFragment have to explain it. I'll give both fields the same name, isSyncRunning. Each is already scoped by its class, so AddAttendanceFragment.isSyncRunning and AddHomeworkFragment.isSyncRunning stay distinct. A longer prefixed name would add nothing.

This is a rename only, with no change in behaviour. The null check and the isFinished condition in both observers stay as they are. Every reader and writer must change together: the two fragment declarations, both observers, the guard and comments in TeacherHomeFragment, and TeacherHomeFragmentTest. The test resets both flags in setUp, presets the homework flag, and waits for the attendance flag to clear. Other references probably exist elsewhere and need a search. The existing tests should keep passing unchanged apart from the new names.